The settings toolbar list and the editor's clip list handle drag and drop through a project-local touch helper, not the standard support-library ItemTouchHelper. Reordering should run on the standard helper everywhere, so drag and swipe behave as the library defines them and are easier to test.

ToolbarItemListener holds a ClipItemTouchHelper from the unnamed package and takes one in its constructor. SettingsActivity builds that helper around ToolbarItemTouchCallback and passes it in. The listener only stores the helper, probably to start a drag from a handle, so what it needs is the same start-drag behaviour that ItemTouchHelper provides. The cleanest fix is to change the field and constructor type to android.support.v7.widget.helper.ItemTouchHelper. A wrapper or adapter around the custom class would keep two touch paths alive.

The type has to change wherever it is used, or the code will not compile. That means the SettingsActivity construction site, ToolbarItemTouchCallback and ReorderCallback, which both extend ClipItemTouchHelper.Callback, and ClipsAdapterListener and EditVideoActivity on the editor side. ReorderCallback's flags, which allow swipe only for selectedPosition, should survive because makeMovementFlags has the same form. I still need to check whether anything else references ClipItemTouchHelper. A settings test should open the screen from the editor, reorder the toolbar items, and check that the saved order and enabled flags persist.